The subscription list is rebuilt in place from whatever thread triggers a refresh. Callers and the view that hold the shared list returned by getInfos can see it cleared or half-filled while they read it. Rebuilding should stay in place but never race with UI reads.

Right now refreshList queries ChatListDao for the stored subscription chats, then clears the shared subscriptions list, or creates it if null, and appends the stored chats followed by pendingList. All of this runs on the calling thread. If that thread is not the main thread, the adapter or anyone holding the reference from getInfos can see the list empty or partly rebuilt, or iterate it during a mutation. I keep the database query where it is, probably off the main thread, and build the combined result into a local list. I then post a Runnable through a Handler on the main Looper that clears and refills subscriptions. That keeps the same list identity callers depend on, unlike swapping in a new list.

The catch is that subscriptions is now updated later, not immediately. refreshView and any code that reads subscriptions right after refreshList returns may see stale data. I still need to check those call sites and whether they should run inside the same posted Runnable. A test should check that the contents change only after the main looper runs. It should also confirm the order: stored chats first, then pending entries. It should cover null list or pendingList too.